On this screen, submitting the mobile number, new password and verification code does not get the request through properly. When the request fails, nothing happens and the user gets no feedback. The submission should reach the server, and any failure should show a brief message.

In ChongZhiActivity the request adds mobile, password and code with addBodyParameter, then fires it with x.http().get. Body parameters are meant for a request body. With GET they are probably dropped or not sent the way the server expects, so the call likely fails or is rejected. The fix is to send the same RequestParams with x.http().post. I could instead switch to query parameters and keep GET, but the server endpoint probably expects a form post. Putting a password in a URL is also a poor fit, so POST is the cleaner choice.

The onError callback is currently empty, so a network or server failure leaves the user waiting with no sign of what happened. I'll show a short Toast there using ChongZhiActivity.this as context. onSuccess stays as it is. A test should check that the request goes out as POST carrying all three fields, and that a simulated error shows the Toast.